The app state has no idea where the user is. Place-picking screens and the map cannot open at the user's last fix or pick a point around it, and the map has nowhere to keep which offers to show. The app state should track the user's location fixes, keep the latest one, and hold the offer filter.

Right now AppState takes its flow manager from component.screenHost when a component exists and builds a fresh one otherwise. It holds no location at all. I'll use the same fallback for the location stream. With a component, I take the screen host's locations stream, with a cast that I have to mark unchecked, probably because that field's declared type is wider. Without one, I use an empty BehaviorSubject, so currentLocation stays null until a fix is emitted. A LocationTracker wraps the same stream so that code expecting a tracker can read the last fix or observe new ones. The field `changes` simply exposes the stream. An instance initializer copies each fix into both currentLocation and query. This means the pick point follows the user for now. That is simpler than adding a separate subject for it. I still need to check that component is already set when the field initializers run, because otherwise the host branch would never be taken.

The offer filter is a small holder whose null category means all offers. A test should emit a fix and check that currentLocation, query and the tracker's last fix all equal it, and that all of them stay null before any fix arrives.